The shared game test base cannot see the Editor's popup window, so tests cannot find or tap anything inside it. Also, relaunching the activity inside one test leaves the previous game's home-page loop running. Tests need to reach popup content, and each launch should behave like a fresh restart.

Right now `roots()` builds its list from the showing dialogs, newest first, and then the activity's decor view. A PopupWindow has its own window that is neither of those, so `find`, `tap` and `starting` never reach the Editor's popup. I'll ask Robolectric's application shadow for the latest popup window and, only if it exists and `isShowing()`, add its content view after the dialogs and before the decor view. That keeps the popup ahead of the activity in search order. It only covers the most recent popup, which is probably enough for the Editor.

`launch()` can run twice in one test, as the save-and-reload helper does. The static `HomePage.isRun` survives between launches, so the old game's loop would keep ticking against new state. Clearing it before building the activity makes the loop idle until a home page opens, like after a real restart. Tests should check that reloading reuses the same `HomePage.aiRunnable` and that `isRun` ends up true again.